Coroutine code in the guess and flow classes calls a view-binding utility class to unwrap and create Kotlin `Result` failures. That is the wrong home for this logic. These sites should use the standard Kotlin result helpers directly, so coroutine plumbing no longer depends on a UI utility.

In `GuessToggleTask.invokeSuspend`, the first thing done is to hand the incoming object to `ViewBindings.throwOnFailure` before the label state machine runs and calls `db.update`. The same pattern appears in `CallableContinuation`, `CallableSuspend` and `Estimation.show`. `CallableSuspend` also uses `ViewBindings.wrapInResult` to turn a thrown exception into a failed result for `resumeWith`. These are generic Kotlin `Result` operations living in a view-binding helper. The Kotlin stdlib already exposes them as `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I am switching every call site to those rather than moving the helpers to another utility class.

In this file the change is just the import swap and the one call. The behaviour should stay the same if `ViewBindings.throwOnFailure` mirrored the stdlib one, which is worth confirming. In `CallableSuspend` the comment that mentions `wrapInResult` needs rewording. I still need to check whether anything else uses those `ViewBindings` methods before they can be dropped. A test should check that a failed result passed to `invokeSuspend` rethrows its exception, and that a successful one still reaches `db.update`.